The NPVR margins settings adapter sets its header, its start and end labels and its "minutes" suffix using raw numeric resource IDs such as 2131099786 and 2131099789. A reader cannot tell which string each number means. The values also break as soon as the resource table is regenerated with different IDs. Those rows should refer to the named string resources instead, so the screen keeps showing the right text and the code can be read and maintained. The sibling settings adapters need the same clean-up.

In getView, the margins adapter switches on item.getType(). Case 6 shows the section header and the start-margin row. Case 7 hides the header and shows the end-margin row. Each case sets text with integer literals. For the header and main label these go straight into setText. For the margin label they go into context.getString, whose result is joined to the seekbar value with a space. So a value of 5 reads "5 " followed by that string. The numbers only mean something if they match the generated R class exactly. If any resource is added or reordered, the labels can silently show the wrong string or fail to resolve.

I'm replacing each literal with its named R.string field: settings_margins_header, settings_start_margin, settings_end_margin and settings_minutes. settings_minutes is used in both margin labels. I'm keeping everything else as it is: visibility toggles, the seekbar "End" tag, the type tags 6 and 7 on marginLabel, progress setting and the hidden save views. I'm not pulling the repeated label-building into a helper. That would go beyond a pure reference swap and make the change harder to check.

The names must point to the same strings the numbers did. I still need to confirm that each named entry exists in the string resources with the expected text, and that R is imported in this adapter. The parental control, application info, playback and remote control adapters get the same treatment, including R.dimen and R.layout references in the remote control one. A quick check is that the margins screen still shows the header, both labels and the "N minutes" suffix as before. A build that compiles against R catches any missing name.